The history screen is hard to follow and fragile. The launcher it uses to get the result back from the subscribe screen is a project-specific type, and it is built with an unexplained "KaratValues(2)" argument that has nothing to do with history. Some names on the screen also no longer match the methods they call. The screen should use the standard AndroidX activity-result API and keep its current behaviour: returning from the subscribe screen rebuilds it, and the history list still loads. The goal is code that reads clearly and can be tested.

Right now the `HistoryActivity` constructor stores a `ResultLauncher` returned by `registerForResult(new HistoryCallback(this), new KaratValues(2))`. The contract object's name suggests a karat table, and the meaning of the `2` is unclear. `HistoryCallback` now implements `ActivityResultCallback<ActivityResult>` and calls `recreate()` when a result arrives, so the contract has to yield an `ActivityResult` for an `Intent`. That makes `ActivityResultContracts.StartActivityForResult` the natural fit, and the field becomes `ActivityResultLauncher<Intent>`. The alternative is to keep the wrapper type and only give it a clearer name. That would still hide a plain AndroidX contract behind a custom type, so I'm dropping it. `LegacyConverterActivity` gets the same treatment so both screens register the same way.

Registration stays in the constructor, because a launcher has to be registered before the activity reaches STARTED. I still need to check that `ContextHost.registerForResult` accepts the AndroidX contract and returns the matching launcher type. While I'm here, the `sparseIntArray` constant is just an int set to 0, not a sparse array, so I'm renaming it to `initMarker`. I need to check its usages elsewhere. The calls also need to follow the renamed `app.isPremium()` accessor and `HistoryStore.loadHistory(this)`. `HistoryCallback` already relies on `HistoryStore.clearHistory` and `activity.loadHistory()`, so those names need to line up.

A Robolectric test should pin down three things. The history screen builds and shows the stored entries, or shows `tv_empty` when there are none. The clear-history menu item empties the list. A result returned from the launched screen causes the activity to be rebuilt.